Right now the debounced confirm-button listener can only be wired to the coin purchase bottom dialog. The match, party and video message dialogs also need debounced confirm clicks sent to their own onClick, so quick repeated taps don't fire twice. It should be public so those dialogs' bindings can reach it.

ConfirmClickListener is a package-private class that holds a DialogBuyMoneyBottom directly. Its only constructor is package-private, and doClick forwards to that dialog's onClick. That locks it to the one dialog. DialogMegsse, DialogPatry and DialogVideoMessage each have a confirm button that needs the same debouncing. I could copy the class once per dialog, but that repeats the same forwarding logic several times. Another option is a shared interface on the dialogs, but then I'd have to touch every dialog class.

Instead I'll store the target as a View.OnClickListener built from a method reference. I'll add one public constructor per dialog type and make the class public final. The existing DialogBuyMoneyBottom constructor stays package-private, so current callers don't change. CancelClickListener gets the same shape, and the binding code for these dialogs needs checking so it constructs the listener. A test should check that each constructor forwards the click to the right dialog, and that rapid repeated clicks are still dropped by the base class.